The ECG details screen posts messages to its handler with bare numbers: 0 asks for a waveform redraw, 1 asks the activity to finish. The drag check also compares the screen direction against a bare 0 to mean "no direction". Anyone reading the back-key handler, the exit dialog or the drag code has to know what 0 and 1 mean, and the Javadoc literally says "msg=0". I want these values to carry readable names, with the comments updated to match, and no change in behaviour: back, confirm-exit and dragging should work exactly as now.

Right now SendUpdateEcgGraphMsg sends a Message with what = 0 only when mScreenDiretion != 0 and mScreenDragOffset is non-zero (the pair of comparisons 0 < offset or 0 > offset). onKeyDown intercepts KEYCODE_BACK, sends what = 1 and returns true, and the exit dialog's positive button dismisses itself and sends the same what = 1. The meaning of 0 and 1 lives only in comments, and the 0 in the direction test is a third, unrelated zero, which makes the code easy to misread.

I'll use named int constants in the activity: UNDPATE_ECG_MSG_ID for the redraw message, ACTIVITY_FINISH_MSG_ID for the finish message, and SCREEN_DIRETION_NONE for the "no drag direction" value. I'm keeping the existing spelling ("DIRETION") so it matches mScreenDiretion, and I'm accepting "UNDPATE" rather than renaming things in this pass. The values must stay 0, 1 and 0. If SCREEN_DIRETION_NONE were anything other than 0, the drag guard would change meaning, and the comment still says real directions are 5 or 6. I'll also rewrite the Javadoc and inline comments to refer to the names instead of "msg=0" and "what=1".

The main risk is a mismatch between sender and receiver. myHandler's handleMessage probably switches on literal 0 and 1. Those cases, and any other place that assigns or compares mScreenDiretion against 0, still need a look so they use the same constants and don't silently diverge. A test should pin down that a non-zero drag with a set direction produces exactly one redraw message, that zero offset or no direction produces none, and that both the back key and the dialog's confirm button deliver the finish message and close the activity.